In the deer-age question fragment, the local variable holding the resolved drawable ID for the question image is named as if it were a question ID. This misleads readers. The name should say that it is the image's resource ID, and behavior should stay exactly the same.

Right now the fragment strips ".jpg" from question_image_name and looks up a drawable with getResources().getIdentifier. It stores the result in a local called question_id and passes it to mQuestionIv.setImageResource. That value is a drawable resource identifier, or 0 when no drawable matches. It is not the index or ID of a question. The name invites confusion with CalculateDeerAgeActivity.CURRENT_QUESTION_INDEX, which is read a few lines below. Renaming it to question_image_id matches question_image_name and states plainly what it holds.

The variable is local and used only in the setImageResource call right after it, so nothing outside this method needs to change. The lookup, the extension stripping and the 0-when-missing behavior all stay as they are. This is a pure rename, so a test has nothing new to pin down. An existing check that the right image shows for a given question would still cover it.